The user view model has a flow named `observeOnlineUsers`, but it only emits users who dropped out of the active-user cache. It does not emit the current online list. Callers such as the live main video fragment's teacher-list collector can misread what it delivers. The API name should say what the flow emits, across the interface, the live implementation and the playback implementation.

In the live `UserViewModel`, `observeOnlineUsers()` returns `removedActiveUserListFlow`. Its own doc comment says it "emits only the users that really dropped out of the active cache." The name suggests a full online roster, so anyone wiring a collector to it would expect the wrong data. In `LiveMainVideoFragment` the flow feeds `TeacherListMapper` and then `TeacherListCollector`. That collector probably handles removals, and a reader cannot tell this from the call site. The behaviour is correct; only the name is wrong. So I rename the method to `observeRemovedActiveUsers` rather than change what it emits.

The rename covers several places. The `UserVM` interface default stays `emptyFlow()`. The live override still returns `removedActiveUserListFlow`. The playback override still delegates to the super default. The fragment's call site changes to the new name. Any other callers or test fakes of `observeOnlineUsers` probably need updating too, and I still need to search for them. A test should check that the live flow emits only removed users, and that the playback variant stays empty.